The search screen and several other fragments reach into support-library objects through short, unclear member names: fields like `T` and `s`, and methods like `a()` and `q(...)` on the dialog builder and action bar. These are not the library's documented surface. The code is hard to read, and any library update can break it silently or stop it compiling. I want these fragments to use the library's public accessors for their root view, launch arguments, dialog building and the action bar's custom view. Behaviour on screen should stay exactly the same.

In the search fragment, the setup code finds the search widget and the date search form through `T.findViewById`, and the search path finds the current-search header the same way. `applyOrientation` looks up `date_search` and `dateSearch_buttons` the same way. Launch data comes from `this.s`. The "OK" dialog is shown through `b.a().show()`, and the search widget goes into the action bar through `getSupportActionBar().q(searchWidget)`. From how they are used, `T` acts as the fragment's inflated root view and `s` as its arguments bundle. `a()` builds the dialog and `q` sets a custom view. Relying on these names ties the fragment to library internals rather than its contract.

I will swap each one for its public equivalent: `getView()`, `getArguments()`, `create()` on the builder, and `setCustomView` on the action bar. I prefer this to wrapping the odd names in local helpers, because helpers would still depend on the internals. The same pattern appears in the match detail fragment (`B` for the title, `y` for the offscreen page limit, `s` in save/restore), the preferences fragment, and `BaseActionFragment` (`o0` for shows-dialog, `s`, `fragment.T`). I will fix them together so nothing is left half-converted. Other uses still need a search across the project. I will leave the dialog builder's `params` fields as they are for now; they still need a separate look.

The main edge case is timing. `getView()` returns null before the view is created and after it is destroyed. If `T` really is the same field, the behaviour matches. Still, I need to check that `applyOrientation`, the header update in the search path, and `bindNavItem` are only reached while the view exists. The existing null check in `applyOrientation` covers the child lookups, not the root. In `BaseActionFragment`, `fragment.getView()` on a parent fragment without a view would throw, so that caller needs checking too.

Tests should cover four things. Opening search with a timestamp or query argument should still start the right search. Rotating the screen should still rearrange the date layout. The "OK" dialog should still appear and dismiss. The match detail fragment should still restore its arguments from the saved bundle.